Several classes, SystemDnsReader among them, are littered with local variables that read Constants fields or Device.utf8 into variables nobody uses. This clutters the code, drags in imports with no purpose, and hides the real logic. Remove the dead reads without changing any behaviour.

In SystemDnsReader, the malformed-property branch builds a StringBuilder and then assigns Constants.instance to a logger local and Device.utf8 to a charset local. Neither is ever read. The loop simply continues. Once those two locals go, the imports of Charset and f0.android.Device have no users in this file, so they go too. I leave the StringBuilder expression alone. It is also discarded, but the comment nearby talks about a message being emitted, and removing it is a separate decision from the dead-local cleanup.

The same pattern appears in PinningTrustManager, PushNotificationValidationController, OfflineToken, SerialTokenAccount and ServerRequestTask, so I clean them together. In OfflineToken the Device import has to stay, because I should first check whether something else in that file still uses it. One risk is that reading a static field can trigger class initialization, and skipping it could move when Device or Constants initialize. That probably doesn't matter here, but it is worth a look. Tests should confirm that malformed properties are still skipped and that valid addresses still parse.